The conversation screens pass combined observable values around in tuple types called `a_2` and `b_2`, whose elements are `.a`, `.b`, `.c` and `.d`. These names say nothing, so each binding that reads a pair or a four-value combination is hard to follow and easy to misread. The presence, live-recipient and connectivity-banner bindings are examples. I want these tuples to have readable type names and ordinal accessors like first and second across the fragments and views that use them. Every combined value must keep its current meaning and order, and no screen logic should change.

Today `ConversationFragment` imports `org.a.a_2` and names `org.a.b_2` in full. `playingLive.combine(configuration)` and `_player.isPlaying.combine(_player.stalled)` deliver an `a_2`. `anyonePresent.combine(messageBeingWatched, recipientIsLive, userBlocked)` delivers a `b_2`. Each callback reads bare fields `.a` to `.d`. These names are unclear and carry no hint of arity, so a reader has to count generic parameters to know which is which. That is risky in the presence binding, where the order of checks decides which state wins.

The cleanest fix is to give the tuple types real names, `Pair` and `Quad`, in the same `org.a` package, and to move every caller over at once. Keeping `a_2` and `b_2` as aliases would leave two vocabularies in the code. In this fragment I am switching to `getFirst()` through `getFourth()`. Other views such as `RecordAndSendFragmentView`, `InvitedConversationFragmentView` and `VideoProfileActivityView`, and also `InvitedConversationFragment`, read public fields `first`, `second`, `third` and `fourth`. So the new types probably need to expose both fields and getters, and I should confirm that before relying on either. The `addFragments(new Pair<>(id, fragment), ...)` callers also need the constructor to take the same two arguments in the same order. Further files beyond these probably use the old names too. A project-wide search for `a_2` and `b_2` has to come up empty before I finish.

The meaning of each element must stay the same. Here that means `isLive` is first and `Configuration` second. In the quad, blocked is fourth and is still checked before `liveRecipient`. The four booleans are still unboxed into primitives. A null element would fail the same way it does now, and I am not changing that. `hasRecipient` still needs `isLive` plus `BUFFERING` or `PLAYING`. The banner still shows on `!isPlaying || isStalled`.

Since behaviour should not change, tests should pin the logic down so that any slip in element order shows up. For presence, blocked must win over live, and live must win over the later branches when several flags are true. The live-recipient flag must be false outside buffering and playing. The banner must be visible at rest and during stalls but hidden while playing without a stall. A small unit test of the new types should also confirm that the getters and fields return the constructor arguments in position order.